The help-sell goods commission text ("专属佣金…%" / "推荐佣金…%") is truncated down to two decimals before it is formatted, so it can disagree with how recommended commission ratios are shown elsewhere in the order screens. Both labels here should be formatted the same way those screens format them.

Today, in HelpSellGoodUtil, the exclusive label wins when exclusiveBrokerageValue is above 0.0, and otherwise the recommended label appears when recommendedBrokerageValue is above 0.0. Either value goes through BigDecimal(value.toString()).setScale(2, RoundingMode.FLOOR) and only then into format2Points. That floor step cuts off the third decimal before format2Points sees the value, and it always yields two decimals. The order screens pass recommended ratios straight to format2Points, so I will do the same here. I will hand value.toString() directly to format2Points and drop the BigDecimal and RoundingMode imports. I am not reaching for the new half-up helper because these labels should follow the plain format2Points path. The > 0.0 conditions and the exclusive-before-recommended order stay as they are.

One edge case needs a look. Double.toString gives scientific notation for very small or very large values, such as 1.0E-4. The BigDecimal constructor parsed that form, but I still need to check whether format2Points accepts it. Tests should pin down three things: a value with a third decimal, to see whether it now rounds or truncates; a whole number like 5.0; and the exclusive-over-recommended choice when both values are positive.